The test that inflates every generated binding class under the app theme uses a bare themed application context. Layouts containing a FragmentContainerView with an android:name fragment probably cannot be inflated that way, because the container needs a FragmentActivity host. The test should inflate these bindings too, checking their views and types, without depending on whether the named fragment itself can start.

Right now BindingsInflateTest wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from it. That works for plain views. It is probably what breaks on any layout with a FragmentContainerView that names a fragment, because that view expects its context to be a FragmentActivity so it can reach a FragmentManager and add the fragment. The test's purpose is to check the views each binding looks up and their types, not the fragments a layout hosts. So a real activity is the host I want.

I'll build an AppCompatActivity with Robolectric.buildActivity. The theme has to be set before setup(), so that AppCompat's theme check and the later inflation both see AppTheme. I'll use the activity's layoutInflater as the inflater. Real fragment classes may need injected dependencies or arguments. To keep them out of the test, I'll install a FragmentFactory on supportFragmentManager that returns a plain Fragment for any class name. The factory has to be set before any inflation runs. The class KDoc should state this substitution. After the change, the test should still inflate every binding and fail only when a looked-up view is missing or has the wrong type.